The host tests wipe the api.url, chat.url and ws.url system properties after each test. That throws away any values the test run itself supplied, so later tests in the same JVM lose them. Each test should start from a clean slate, and the run's own settings should come back afterward.

Right now HostsTest has an @After method, clear, that calls System.clearProperty for "api.url", "chat.url" and "ws.url". That tidies up after a test sets one of them. But if the build or the developer passed those properties to the test JVM, the first test here erases them, and every test that runs afterward sees them unset. Also, nothing clears the properties before a test. So the first test in this class can still pick up an outside value, which defeats its claim that "the others stay on BuildConfig".

My plan is to snapshot the three values when the test instance is built, holding null when a property is absent. Clearing moves to @Before. A new @After restores the snapshot: it calls clearProperty for a null entry and setProperty otherwise. Keeping the names in one list stops the two methods from drifting apart. JUnit makes a new instance per test, so the snapshot is taken before that test's @Before. No other file needs to change.